The auth helper classes have single-letter names (v, t, s, j, D, y, o), and so do their accessors and methods (a, b). That makes call sites unreadable and mistakes easy. Give the QR auth class and its siblings descriptive names for the class, the singleton accessor and the entry points. Behaviour stays the same.

Today the QR class `v` exposes a singleton through `a()` and a method `a(Context, String, AuthCallBack)`. That method reads the user id from SPUtils under `AuthClient.USERID_KEY`, builds a `QrAuthPara.UserInfoBean` with that id and two nulls, and calls `AuthClient.doAuth` with type "qr". Nothing is broken. The problem is that a caller cannot tell QR auth from password or gesture auth without opening each class. I'm renaming the class to `QrAuth`, the accessor to `getInstance()`, and the method to `auth`. The same pattern goes across the sibling classes, so every caller learns it once.

Where a class has overloads that differ only by callback type, they keep the shared name `auth` and Java overloading tells them apart. The face and voice variants that drop the session first become `freshAuth`, and SMS binding and sending get their own names, so those stay distinct. I'm also inlining the temporary `UserInfoBean` in the QR method, which doesn't change what gets sent. Every call site of the old names probably needs updating, so that still needs a project-wide search. A test should check that `QrAuth.getInstance().auth` still passes the stored user id and the qr number to `doAuth` under "qr".